Community cards in the app pull their styling from several different theme objects. This file uses `LocalEveShapes` and `LocalEveTypography` with purpose-named slots like `cardTitle` or `profileBorder`. Sibling cards use `LocalAppShapes`, `LocalColorTone`, `LocalEveWorld*` and `AppTheme`. Because there are so many parallel themes, the same visual role can drift between screens and maintainers can't tell which source is authoritative. The RenveDex card, its cover header and its tag header should take shapes, typography and colours from the single shared `ui.theme` design system. They should look the same as the other community cards.

Today `ParticipationRow`, `RenveDex`, `CommunityCoverHeader` and `CommunityTagHeader` style themselves from `theme.LocalEveShapes` and `theme.LocalEveTypography`. Colours come from `ui.theme.LocalEveColors`, but through role names such as `cardBackground`, `profileBorder` and `descriptionText`. The other community card files are being moved onto one system: `ui.theme.LocalShapes`, `LocalTypography` and `LocalEveColors`, using the design-token names. Unless this file moves too, the RenveDex card keeps a separate theme dependency, and it could stop matching the horizontal and list cards.

The mapping should follow the one the sibling cards use, so that equal roles resolve to equal tokens. Card shape becomes `cardShape` and the card background becomes `getGrayF5F5F5()`. The title typography becomes `subTitle2SemiBold` and the description style becomes `body2Reg`, coloured with `getGray585858()`. The button label becomes `buttonSemiBold`. The profile image shape becomes `circularCorner`, which is what the avatar maps to elsewhere. I could instead add role-named aliases to the new theme so the call sites keep `cardBackground` and similar names. That would recreate the parallel vocabulary this move is meant to remove, so I use the tokens directly.

The profile border is the one mapping the siblings don't settle. `profileBorder` has no direct counterpart, and I pick `accent`. I should check that it renders the same as before rather than assume it. `CommunityCoverHeader` passes the shape to both `ProfileImageBadge` and its `border` modifier, and the comment says they must match. Both must switch to `circularCorner` together, or the border stops following the image outline. `profileShape` already holds that value, so the border can use the same lookup. Once no file imports `theme.LocalEveShapes` or `theme.LocalEveTypography`, those objects can probably be retired, but I still need to search the project for other users first.

Tests should be screenshot or UI tests, because logic tests don't cover styling. They should check that the RenveDex card background, title and description styles, and profile corner shape match `MyCommunityHorizontalCard` and `communityCard`. They should also check that the profile border outline matches the clipped circular image. The join button label should render with `buttonSemiBold` in every participation state.